The Omni screen crashes when its hardware type spinner reports a selection that carries no item, probably the hint row or the first callback before the user picks anything. Choosing nothing, or the hint, should do nothing, while choosing SD or HD still fetches the Jio offer.

In onItemSelected, the SD and HD branches both call typeSpinner.getSelectedItem().toString() and compare the result. If getSelectedItem() returns null, that call throws a NullPointerException before either branch can run. This probably happens with a MaterialSpinner, whose raw position 0 is the hint, and the customer tests in the project already step past it with row + 1. The fix only needs to stop the null from being dereferenced. I will put the literal first, as in "SD".equals(String.valueOf(...)), for both comparisons. String.valueOf(Object) turns null into "null", which matches neither literal, so the listener falls through and does nothing. I am not adding a separate null check or a position guard, because that would mean assuming how the hint maps to positions. The Object-based comparison stays correct however the adapter reports it.

When SD or HD is selected, the behaviour does not change: it still builds a HardwareArgVM, sets Hardware_type and calls getJioOffer. A test should select the hint or empty entry and check that the activity survives with no offer request. It should then select SD and check that Hardware_type is set and the offer fetch happens.